On the identity information screen, opening the current-status, education or document-type wheel picker and saving without scrolling saves the wrong value. Saving should take whatever item the wheel is already showing, whether that is the first item or one restored earlier.

Each picker-building method inflates its wheel and sets the current item. That item is either the default or the locally remembered index, such as Local_NowStatusWheelViewStatus, Local_EducationWheelViewStatus or Local_PapersTypeWheelViewStatus. Then it returns the view. The fields the save action reads, XLTxt, XWTxt and NumberTag, are probably assigned only in the scroll or changed listener. So if the user never moves the wheel, those fields keep stale values from an earlier picker, or nothing at all. NumberTag is shared across all three pickers, so one picker can leak into another.

The simplest fix is, right after setCurrentItem, to seed the fields from country.getCurrentItem(), indexing NowStatusData/NowStatusDataTag, EducationData/EducationDataTag and PapersTypeDataTag. I'm not adding an initial scroll to fire the listener, because that is indirect and depends on the widget's behaviour. The papers-type picker probably sets its display text somewhere else, so there I only seed the tag, and that still needs a look. A test should open each picker, save without scrolling, and check that the value and tag match the displayed item, both for a fresh state and a restored one.